The BI reporting call builds its own request to the platform server and adds the product and channel ids itself, repeating what the shared platform-post helper already does. Its callback needs the raw response text rather than the parsed {"code":0,"data":...} result, so it can't use the helper today. BI reporting should go through the same shared path while still getting the answer unparsed, so the platform parameters stay in one place.

Right now AccessHttpService.postPlatform copies the params, adds productId and channelId, and sends a non-progress POST through HttpTask to getPlatformUrl() plus the path. It then parses the answer and calls PlatformResult's success path or onFail. onFail gets "-2" and the raw message when the answer can't be parsed. BiInterface.sendBIData does the same id injection and HttpTask setup by hand, because it only wants to pass retMsg straight to its SendBICallback. The parsed PlatformResult contract would drop that raw text. The duplication is the problem. If the platform ever needs another common field, the BI path would silently miss it.

I'll split postPlatform into a lower-level overload that takes an AsyncHttpResponse and does only the form building and HttpTask call. The existing PlatformResult overload then wraps its parsing response around that overload. This keeps existing callers' behaviour as is and avoids forcing BI through JSON parsing it doesn't want. BiInterface then drops its own productId and channelId puts, calls the new overload with "/bi", and no longer imports HttpTask. A test should confirm that the BI request still carries productId, channelId, uid, metricType and data to the /bi URL, and that the callback receives retMsg unchanged. It should also confirm that PlatformResult callers still see "-2" on unparseable answers.